When the remote config has no pay methods, tapping the pay-method field on the publish-activity screen crashes the app. Separately, photos whose addresses use https are handled as local files, so they do not show in the publish form or the photo viewer. Both should work.

In the click handler, the payMethodEdt case calls payMethodPicker.showAtLocation with no check. The picker is probably only built when the config supplies pay methods, so with none it stays null and the tap throws. The simplest fix is to guard the call and do nothing when the picker is null, since an empty picker has nothing to choose. Building an empty picker instead would just show a useless popup. I will add a short comment so the guard does not look arbitrary. A test should tap the field with an empty pay-method config and expect no crash.

Where a photo item is added, URLUtil.isHttpUrl only matches http. An https address falls to the local-file branch, so it is not loaded with Picasso and no subpath is stored in tag_second. URLUtil.isNetworkUrl accepts both http and https. PhotoViewerAct makes the same check and needs the same switch. Tests should cover an https path, an http path and a local path.